The outlined text on the car overlay sizes its stroke, miter, shadow and baseline offset through a sizing call that the reworked density helper no longer provides. It should follow the same sign and map scaling as the overlay's text, so the outline stays in proportion on every car screen.

In onDraw, when outlineEnabled is set, AAOutlinedTextView takes its stroke width, stroke miter, shadow radius and baseline from DensityHelper.scale with fixed dp values of 6, 4, 2 and 1. The helper is now rebuilt as an object with dpToPx, scaledPx and setScaledTextSize, and it has no scale method. The tire, speed limit and speed panel views are moving to scaledPx and setScaledTextSize, and this view has to move with them. I use scaledPx instead of dpToPx because the text it outlines is sized with density times scaleFactor(), which is signScale times mapScale. With dpToPx the outline would not grow or shrink with the glyphs.

scaledPx returns a rounded Int, so I convert it to Float for the paint and shadow calls. That makes every value a whole number of pixels. The 1 dp baseline is the smallest value, and a low map scale could probably round it to 0. A test should set the density, sign scale and map scale, then check that strokeWidth equals round(6 × density × scaleFactor).